The handler that applies follow-toggle and chapter-comment results no longer builds against the current follow/fans fragment, read fragment and recycler adapter classes. It reads members directly that are no longer reachable from it, and it hands the comment list setup to the adapter helper in a form the helper does not accept. It should compile again with exactly the same behaviour: follow status versus mutual flag, header count updates on the follow list, and rebuilding the chapter comment adapter on every response. This matters because the reading and follow screens cannot ship while this fails.

Today the handler reaches straight into other classes' members. In the follow/fans branch it reads `followFansFragment.followList` and `followFansFragment.memberId` to decide whether the result value goes into `setFollowStatus` or `setMutual`. It also walks the adapter's `o` model list to find the `FOLLOW_SEARCH` header. In the read branch it pulls `readFragment.novelLiveData` and passes a `CommentListSetup` instance directly as the second argument of `com.bumptech.glide.e.h0`. It then assigns `comments` to an `ArrayList` local before building the header/footer models.

The compile failures probably come from those classes now exposing these members as properties with getters, not as fields visible to this handler. The fix is to go through `getFollowList()`, `getMemberId()`, `getO()` and `getNovelLiveData()`. That keeps every condition as it is. For the follow case, the value is still the follow status when the fragment is on the follow list or the member id is non-empty, and otherwise the mutual flag. The header loop still runs only when the adapter has models and the fragment is on the follow list. I'm leaving `readFragment.isNightMode` as a direct read because it is not part of what breaks. It still deserves a quick look.

`h0` now probably wants a Kotlin two-argument function that returns `Unit`, and `CommentListSetup` does not satisfy that type as passed. I could change `CommentListSetup` itself to implement the function type. That would spread this one call site's need into another class, though. Instead I'll build the setup object first and pass a Java lambda taking the adapter and the recycler view. The lambda calls `commentListSetup.invoke(adapter, rv)` and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. The setup is still constructed with the same captured state: night mode, the chapter callback, the recycler view, the novel response, the fragment, the chapter, `this.value` and the position. So the adapter is still rebuilt per response with the current chapter.

`comments` probably now comes back typed as `List` rather than `ArrayList`. Assigning it to an `ArrayList` local would no longer compile, so the local becomes `List`, which needs the `java.util.List` import. Nothing downstream in this block appears to need `ArrayList`-specific methods. I should confirm that where `models` is added to or replaced in the empty-comments case. That is where the single "no comment" header row is produced.

Edge cases stay as they are. A null `NovelResponse` still skips header/footer setup and logs the warning with the chapter and comment count. The whole padding and adapter rebuild stays inside the existing try block, so a failure there still leaves the screen as it was. An empty comment page still yields one header row. Related handlers elsewhere move to `getActivity()`, `getCurrentUser()` and a typed `SharedFlow` at the same time. Those belong to the same API alignment, and I don't need to touch them here.

A test should pin down three things. Toggling follow on the follow list, or with a non-empty member id, updates `followStatus`, while on the fans list it updates `mutual`. The follow-search header count changes only on the follow list when models exist. A comment response rebuilds the read fragment's adapter through `h0`, with the setup actually invoked, including for an empty comment list and a null novel response.